The tags search results adapter still wires its delete button through an unclear short-named call, m.j.b.d.c.a, instead of the RxBinding click API that the rest of the search screens are moving to. It should use the readable library call, so the code is clear and consistent, and a double tap must still remove only one user.

In onBindViewHolder, TagsResultAdapter turns clicks on holder.getDelete() into a stream with m.j.b.d.c.a and applies throttleFirst(200L, TimeUnit.MILLISECONDS). Only the first tap in each window reaches TagUserDeleteConsumer, which gets the user, the adapter and the position. The wrapper name tells a reader nothing. Sibling classes such as ClickableViewHolder and FriendAddingCategory are moving to RxView.clicks from com.jakewharton.rxbinding2.view, so this adapter should match them.

I'll use the fully qualified RxView.clicks rather than add an import, which keeps the edit to one line. The throttle window and the consumer stay exactly as they are, so the behaviour should not change. Other references in this file, such as the Rx and Kotlin types, probably still need a look. A test should check that two taps within 200 ms call the consumer once, and that a tap after the window calls it again.